The tab listener calls a text-colour helper on ViewUtils under a name that no longer matches what the shared view utilities expose. The screens disagree on helper names, so the tab text colouring may no longer compile. It should line up with the names the rest of the app calls.

Right now TabStyleListener colours its tab label through ViewUtils.setTextColor, passing a colour resource id and the TextView. That is white on select and tab_unselected on unselect. Other screens call other names for the same job. Some use setTextColor, some applyTextColor, and related helpers like initRecyclerView, setViewVisibility and showSticker are spread around too. The shared utilities now gather these behind a ViewUtils object. Its text-colour entry takes a colour resource, and it forwards to the TextView extension setTextColorRes. So this listener needs to call that one name.

I'm keeping the ViewUtils wrapper and not calling the extension on the TextView directly, because the other tab listeners and adapters go through ViewUtils too. The null handling stays as it is: a safe-call let in one method and an explicit null check in the other. A test should check that the label colour resolves to white when a tab is selected and to tab_unselected when it is not. It should also check that a tab with no custom view does nothing.